The eye-table classes look up their layouts, view IDs and string arrays through the `AppResources` holder in `com.telrovik.history` (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.ArrayIds`). They should use the standard generated `R` class of that package instead. Two lookup paths to the same resources make the code harder to follow. They also tie these classes to an extra indirection layer. `OkDetailTable` and its sibling table classes should reference `R.layout`, `R.id` and `R.array` directly. Behaviour stays exactly the same: the same rows, headers and labels are built.

Today `OkDetailTable` gets its resources through `AppResources`. `addRows` inflates `AppResources.LayoutRes.eye_bottom_row` and finds `eye_ada`, `et_laber_od` and `et_laber_os` through `AppResources.IdRes`. `createHeader` inflates `eye_ada_head_row`. Both the initial table setup and the refresh with a new `OKDetail` read the `tabs_eye_bottom` array through `AppResources.ArrayIds`. None of this needs a wrapper, because these names match ordinary Android resource names. Going through `R` removes the indirection and matches how Android code normally references resources.

The fix is mechanical. I import `com.telrovik.history.R`, drop the `AppResources` import, and swap each reference for its `R.layout`, `R.id` or `R.array` equivalent with the same resource name. I could keep `AppResources` and only forward it to `R`. That leaves two spellings in circulation, so I convert the callers directly. The same swap is needed in `RgpDetailTable`, `EyeCheckRowManager` and `EyeCheckManager`. Those also use `tv_od_normal`, `tv_os_normal` and default-value arrays such as `tabs_default_eye_bottom` and `eye_health_check_bottom_default`. Whether `AppResources` can then be removed depends on its remaining users, which I still need to check.

The key risk is a name that exists in `AppResources` but not as an actual resource, or that maps to a different resource. In either case the build would fail or the lookup would silently change. I will confirm every referenced layout, id and array is declared in the `com.telrovik.history` package's resources. A useful test inflates the table with a `TableLayout` and checks three things: the header row comes first, there is one row per `tabs_eye_bottom` entry, and each row's label and OD/OS fields are found and non-null. That is the same outcome as before.